The EnvironmentServiceTest test for the development-profile error dialog can pass even when the timer that is meant to dismiss the message box never runs. It should fail in that case, so that it really shows the box was opened and then closed, not just that a trace was printed.

Today the test sets activeProfile to DEVELOPMENT and creates a Display. It schedules a timerExec callback after 1000 ms that posts KeyDown and KeyUp events, which are meant to close the message box. It captures System.err and then asserts that the trace contains "java.lang.IllegalStateException: no cloud". Nothing checks that the timer callback actually ran. If the service stops opening the message box, the timer never fires, because no event loop processes it. The trace assertion still passes, so the dialog path goes untested.

I'll have the callback set an AtomicBoolean when it runs, then assert that it is true after the display is disposed. The flag has to be effectively final so the lambda can capture and mutate it, which is why I use AtomicBoolean and not a plain boolean. Checking it after the finally block keeps the cleanup of System.setErr and display.dispose intact. I'll also make the comment say that the box's own event loop drives the timer.